The saved-media tab tests claim to check that each folder (downloads, Insta saver, TikTok, FB videos and WhatsApp statuses) is listed newest first. They do not reliably prove it. If the folder listing already happens to come back in the expected order, they pass without any sorting taking place. The fixed timestamps they use may also misbehave if the ordering narrows times to int. The tests should fail whenever the tabs do not order files by modification time, whatever order the filesystem lists them in, so that a broken sort cannot go unnoticed.

Today the test creates each file with a small helper that sets a fixed modification time. It uses 2_000_000_000_000L for new.mp4 and 1_000_000_000_000L for old.jpg, and adds 3_000_000_000_000L for the .nomedia file in the status folder. It then expects the tab's paths in creation order: new before old, and clip before pic. That ordering is decided by me, not by the filesystem. If dir.listFiles() happens to return new.mp4 before old.jpg, the assertion passes even if the fragment does no sorting at all. So the test can be green while it is actually checking the directory's listing order.

There is a second weakness. The ordering code probably narrows modification times, or their difference, to int, and that still needs a look. By my arithmetic, 2_000_000_000_000L and 1_000_000_000_000L both become negative when cast to int, so whether the test passes with those values depends on how the overflow happens to fall. A test whose result hinges on that is not telling me much. Values in the 3_000_000_000_000L range cast to positive ints, and adding a few thousand milliseconds keeps them positive.

My plan is to stop choosing timestamps by file name and derive them from the listing itself. I create the files, call listFiles() once, and give each entry a time that grows with its index: 3_000_000_000_000L plus 1000L times the index. Whatever order the filesystem returns, the first entry is the oldest. So the raw listing is never newest first, and the expected order is always the reverse of the listing. A helper, newestFirst, builds that reversed list of absolute paths by inserting at the front and returns it. That is exactly what the fragment must produce. I considered keeping fixed times and sorting the expected list in the test, but that just repeats the production logic. Tying the times to the listing order makes a missing or inverted sort fail.

Every caller changes to match. The four-tab test keeps one expected list per folder, not a flat list indexed by 2*i, and compares made.get(i) against paths(f) directly. Cleanup deletes every path in each list before pause/resume, and the empty-view checks stay after that. The status test passes .nomedia, clip.mp4 and pic.jpg to the helper. It then drops the .nomedia path from the expected list, because the tab skips it and it can land anywhere in the order. The item count of 2 and the GONE empty view stay as they are.

The edge cases are small. With two or three files, 1000 ms apart, the gaps are clearly distinct even on filesystems with coarse timestamp resolution. The helper creates the folder itself, so callers no longer need mkdirs. Because .nomedia now gets a time from its listing position, not always the newest, removing it from the expected list covers the skip wherever it falls.

The test should pin down that each tab's adapter holds exactly its folder's files in descending modification order, from a listing that is deliberately never newest first. It should also confirm that .nomedia is excluded and that the grid has two columns. Alongside this, the TikTok link parsing is being fixed so that it takes only the first quoted URL from a multi-entry "urls" array. Its service test now serves two URLs so that it exercises that case.